The helper that decides whether an opened link is an expired or already-used sign-in link has an unclear name, R2DLinks, that says nothing about its job. Give it a name that reads plainly at call sites, and keep the "expired link" toast firing only for a genuine `link=expired` query parameter.

When MainActivity handles an incoming intent that is not a start-trip action, it takes the URL from the "url" extra or from dataString. It asks R2DLinks.expiredToast(url) for an optional message and toasts it. Only then does it resolve the URL through Routes.link or Routes.parse. The call site reads fine, but the object's name gives no hint that it only detects expired sign-in links. I'm moving this into a small, pure object called ExpiredLinks, with an EXPIRED message constant and expiredToast. MainActivity then changes only its import and the one call. A plain rename keeps this simple string check separate from the routing code in Routes. Any other users of R2DLinks, and the old object itself, still need a look so nothing points at the old name.

The matching rules are worth pinning down in a unit test. A null URL gives null. The fragment is cut before the query is read, so a `link=expired` after '#' is ignored. A URL with no '?' yields an empty query and no match. Only a whole '&'-separated parameter equal to `link=expired` counts, so `link=expired2` does not match, while a match among other parameters still returns the EXPIRED text.